The equalizer screen's activity extends a class `h` from a package `c.b.k`, and its toolbar up handler is an override named `W()`. These names are unclear, and the screen is hard to read and maintain. It should build on the standard AppCompat activity, with the same up behaviour: tapping up closes the screen.

Right now EquilizerActivity extends `h` and overrides `W()`, which calls finish() and returns true. That looks like the toolbar up callback under a name nobody can read. Other activities in the project are being moved onto AppCompatActivity too, so this screen should follow them. Here that means importing androidx.appcompat.app.AppCompatActivity, extending it, and renaming the override to onSupportNavigateUp(). I think that is the method `W()` stands for, but I should check it against the class being replaced. It keeps the same body, so up still finishes the activity.

I'd rather not keep `h` and add an alias, because that leaves the unreadable name in place. The rest of this file, its fields and its click handling, probably needs nothing more, but I'll compile to make sure no other call relies on `h`. A test should check that pressing up finishes the activity and that the override returns true.